In the feedback submit handler, the local variable holding the user's feedback text is called `context`. That name needs a comment to explain it, and it reads like an Android Context next to `activity.context`. Rename it so the code plainly says what it holds. Behaviour should not change.

When the submit button (`R.id.btn_subit`) is pressed, the listener reads `activity.contentEditText` into a String named `context`. It then checks it against the empty string to show the "cannot be empty" toast, and later passes it to `request.addParam("content", ...)`. The toast itself uses `activity.context`, which is a real Android Context. Having both names in the same block is confusing, and the comment above the declaration exists only to warn readers about that. I'll rename the local to `content`, which matches the request parameter key, and drop the comment since it no longer has a purpose.

This is a pure rename within the one case branch, so both uses need updating: the emptiness check and the addParam call. Nothing outside the method refers to a local variable, so no other files change. I'm leaving `activity.context` and the empty-string check exactly as they are. A test only needs to confirm that empty input still shows the toast and non-empty text is still sent as the "content" param.